Cancelling a flight crashes when the selected segment has no start location or no end location. The app dereferences the missing location while matching it against the penalty response's origin–destination pairs. It should skip such a segment and carry on without crashing, so the cancel screen stays usable.

findOriginDestination loops over response.originDestinations and compares each origin and destination, ignoring case, with selectedSegment.startLocation.locId and selectedSegment.endLocation.locId. When either location object is null, reading locId throws a NullPointerException, and the cancel flow dies. The simplest fix is to check both startLocation and endLocation for null inside the match condition before comparing. Then a segment with a missing location just fails to match, the loop ends, and the method returns the initial null, which is the same as the existing "no match" result. I am not adding a separate early return, because keeping the check in the condition leaves the control flow unchanged.

Whatever calls this method probably already deals with a null OriginDestination, since that can happen today when nothing matches, but that still needs a look. This check does not cover a null locId or a null origin or destination on the response side. A test should pin down two things: a segment with a null startLocation or endLocation returns null without throwing, and a fully populated segment still matches regardless of case.